In the settings rail, focusing a category also moves the user into its detail pane, while pressing the category only focuses it and never opens the detail. This is backwards. Focus should only select the category, and a press should select it and open its detail.

Right now the onFocus callback is built from SettingsCategoryFocusAndDetail, so landing on a rail item calls onMoveToDetail. The onPress callback is built from SettingsCategoryFocus, which only reports the focused category. The comment says onMoveToDetail is left out of onPress's remember keys because the press handler never calls it, and that is true only because the two wrappers are swapped. So moving through the rail drags focus into the detail pane, and pressing does nothing extra.

I'll swap which wrapper each callback uses rather than adding new logic. I also have to move the remember keys with them. onFocus drops onMoveToDetail, and onPress gains it. Otherwise a stale onMoveToDetail could be captured when that lambda changes. The comment needs rewording to match. A test should check that focusing an item triggers only onCategoryFocused, and that pressing triggers onCategoryFocused and onMoveToDetail. The nullable focusRequester is unaffected.